The recipe discovery tests leave two user paths uncovered. The first is a user with two air fryers on one account who picks one in the device chooser before starting a cook. The cook must start on the fryer the user picked and must not reach the other one. The second is a share link that names a recipe the cloud does not know. The user should see the server-error message, the recipe page should stay empty, and tapping the heart should not record a favourite. Both paths need tests so regressions are caught.

Today the discovery tests in this class cover a single registered device, and the recipe id that reaches the device is read from the first entry of the stepArray in the device status. Nothing checks which device receives the cook when the account has more than one fryer. Nothing checks the detail page when the recipe lookup fails. I write two tests for those gaps, reusing the existing helpers: Cook.discover, openWings, click, tap, waitFor, device() and favourites().

For the chooser test, I register two CS158 devices named "Fryer A" and "Fryer B" for the same phone number. I open the wings recipe, tap tv_cook_recipe, and choose "Fryer B" by its visible name, the way a user would. Then I wait for CookingNormalSettingActivity and start the cook. I point cook.cid at the second device and assert its cookStatus is "cooking", then point it at the first and assert it is not. The negative check matters, because a bug that sends the cook to both devices would otherwise pass. Switching cid by hand is a bit clumsy, but device() probably reads by cid, so it is the simplest way.

For the unknown recipe, I go in through the same entry the share-link handler probably uses: the IRecipeMainProvider from ARouter, calling goToRecipeDetailActivity with id 999. This avoids depending on how the link is parsed. After settling, the latest toast should read common_server_error. I take that string from resources instead of hard-coding the text. tv_recipe_name should be empty. Clicking tv_favorite should leave favourites() empty, which shows the heart sends nothing while its state never loaded.